The episode screen mixes up state when the audio service is playing a different track from the one on screen. It shows that track as playing, and a finished download can store the other track's position for this episode. The seek bar can show a stale or clipped position after switching tracks or when playback stops. Track-change broadcasts can replace the shown episode even when no playlist is active. The delete option hides for downloaded remote episodes, and some cache events never update the screen. Each episode should show its own state and saved position.

Today the activity treats any bound `audioService` as if it were playing the episode on screen. The play-state refresh calls `updatePlayPauseButtons(audioService.isPlaying())` and reads the service state without checking which track the service holds. The DOWNLOADED handler takes `audioService.getPosition()` whenever the service is non-null and passes it to `audioCacheService.updateProgress(fromUri, ...)`. So a download that finishes while another episode plays writes that episode's position onto this URI. The seek-to path also calls `audioCacheService.setProgress` with no null check, although other places in the class guard against a missing cache service.

The fix I want is one "is the service on this track" test, `isCurrentTrackPlaying()`, used in both places. In the play-state refresh, if the service is on another track I show the pause state, stop blinking and return early. That matches the stop path, which already calls `updatePlayPauseButtons(false)` and `stopBlinking()`. In the DOWNLOADED handler a foreign track gives -1, which already means "store only the status and keep the saved position". So no new branch is needed there. I still need to check that the helper compares the service's current URI with `getCurrentTrackUrl()` and handles a null service.

The seek bar has an ordering problem. `restoreCachedProgress(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`. A restored position beyond the previous track's max is probably clamped, and when the duration is unknown the old progress stays. I'll move the restore after the max is set and call `resetSeekBar()` first, so every load starts clean. When playback stops I want the bar to return to the saved position rather than zero, so that branch also restores cached progress for `getCurrentTrackUrl()` after resetting.

The track-change broadcast currently calls `loadTrack` whenever the index differs. If the user opened a single episode outside a playlist, a broadcast from the service's own playlist would swap the page. Gating on `isPlaylistActive()` keeps the screen fixed in that case. I still need to confirm what that helper means when `playlist` is null.

The delete item's visibility depends on `itemCanDownload`. It probably means "can still be downloaded" and turns false once the file is cached, which is exactly when delete should appear. I'll base it on `item != null && item.isRemote()` plus `isAvailable`, and change both places that set that visibility so they agree. The cancel item keeps using `itemCanDownload`. I'll also add the cache service's LOADED and DOWNLOADING actions to the receiver's filter so the status follows them. I need to look at the receiver to see whether it already handles these actions or needs branches for them.

Tests should cover these cases. While episode A plays, open episode B: B shows not playing with its own saved position. Finish B's download while A plays: B's stored position stays unchanged. Switch from a long track to a shorter or zero-duration one: the bar shows the restored value within the new max, or zero. Stop playback: the bar returns to the saved position. With no active playlist, a TRACK_CHANGED broadcast leaves the screen alone. A downloaded remote episode offers delete, and a local one does not. Seeking with no cache service must not crash.